In the WXPayEntryActivity payment screen, the helper that fills in a single product's details takes its order item under a one-letter name, `x`. This makes the binding code hard to read. The parameter should get a descriptive name, and the behaviour of the screen must not change at all.

Right now bindSingleProduct takes an OrderDetailResponseOrderX named `x`. It reads productName (falling back to an empty string), productType, salePrice, logo, daysExpire and studyTimeConfig from it, then branches on productType. The one-letter name tells a reader nothing about what the object is. The sibling payment activities are being cleaned up the same way, with their `s`, `it` and `x` parameters getting names like payInfo, orderList and commodity. So I want this one to say what it holds: `product`, which fits the function's own name.

This is only a rename. I'm not adding any logic or wrapping the fields in a new type. The `?: ""` fallback on the name and the nullable types of daysExpire and studyTimeConfig must stay exactly as they are. The parameter is positional and private, so callers in this class keep compiling unchanged. The function body past the `when` probably doesn't refer to `x` again, but I still need to check that. Behaviour is unchanged, so no new test is needed; a build plus the existing screen checks should be enough.